Uploading saved GSS folders has two problems. A folder without a Gss_Ref.txt inherits the GSS reference number from the folder processed before it, so attachments can be filed under the wrong reference. A failed chunk upload is also ignored unless it is the last chunk, so a broken attachment can be treated as successfully uploaded. Each folder should get its own reference, and any failed chunk should stop that folder.

Right now gssRefNo is declared outside the per-folder loop and only set when a folder's Gss_Ref.txt is read. A folder that lacks that file therefore keeps the value from the previous folder, or "" if it is the first. That ties one folder's reference to the order the folders are listed in, and I don't want that. I'll reset gssRefNo to "" at the start of each existing folder, before the file is checked. A missing file then always means an empty reference, and the comment needs to say the same.

In the chunk loop, isUploadFailed is overwritten by every sendRequest result. An early failure gets masked whenever the last chunk succeeds. The fix is to break out of the read loop as soon as a chunk fails. The existing isUploadFailed check after the loop still keeps the copy and leaves the rest of the folder's attachments for a later run. I'd rather break right away than accumulate failures with an OR, because sending more chunks after a failure is wasted work. Tests should cover two cases. First, a folder without Gss_Ref.txt that comes after one with it gets an empty reference. Second, a failing middle chunk stops later chunks from being sent and leaves the copy in place.